Several job tests each copy the same Robolectric steps: one puts the device on Wi-Fi through the ConnectivityManager shadow, another saves a logged-in UserInfo2 through AppContext. The copies sometimes set different fields, which makes the tests noisy to read and likely to drift. Each setup step should live once in the shared test steps and be reused.

Today HomeTabJobTest fetches the ConnectivityManager from RuntimeEnvironment's application. It sets an active ShadowNetworkInfo that is CONNECTED on TYPE_WIFI, because Robolectric starts with no network. ComicDetailJobTest and SquareJobTest repeat those same two statements. The sign-in setup is copied in the same way: ComicDetailJobTest, SquareJobTest, MineJobTest and BillsJobTest each build a UserInfo2 and call saveLoginInfo. The copies set different mixes of id, username and mobile. JobSteps already holds shared helpers such as data() and start(), so that is where this setup belongs.

I'll add a wifi step to JobSteps, plus a sign-in step that takes a user id, a name and a mobile. The sign-in step sets every field, and callers pass null for the ones they don't care about, so each test still states which identity it has. In HomeTabJobTest this means the Wi-Fi statements become one call. The Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and shadowOf imports go away, because nothing else in the file uses them. Passing null to setUsername or setMobile where a test never set those before should probably match the old state, but UserInfo2's defaults are worth a quick look. The tests themselves are the check: they should pass unchanged.